The surrender-confirmation key handler uses names that no longer match the dialog, renderer and animation types around it, so it does not line up with the listener contract the menu now calls. It should follow the current names while abandoning a game exactly as before.

Today the handler exposes handleKey. On key -6 it clears playerIsRed and Flags.paused, draws a failure result through game.renderer.drawResult with the flash bar, fail image, a byte of 7, the head image at index 16 and the stage entry from playerData.levelData. It then sets state to 1, stops the move animation through its active flag, clears gameStarted and hides the menu. Key -7 only hides the menu. The callers now expect listeners to implement onKey: the canvas invokes menu.onKey, and the sibling title listener is being renamed too. The renderer's result drawing, the level-data array and the animation flag have probably been renamed as well, so this class has to follow.

I only rename, and the order and values stay identical: the -6 path shows the dialog through game.dialog.showWithIcon with the same arguments, reads the stage text from playerData.intro, and clears moveAnimation.playing. I still need to check that intro is indexed by the same stage numbers as levelData was. A test should pin down that -6 leaves paused false, state 1, the animation stopped and the menu hidden, and that -7 only hides the menu.